Once a URL load finishes, whether it completes, fails, is cancelled or is rejected, the loader still keeps a reference to that finished HTTP request. Later code that checks whether a request is in flight, or tries to cancel one, can therefore act on a dead request. A finished load should leave the loader idle, with no request recorded as in progress.

UrlContentLoader keeps the active HTTPRequest in its `request` field and acts as the callback target for it. The four terminal callbacks, requestCancelled, requestCompleted, requestFailed and requestRejected, only log and report the outcome (requestCompleted checks for code 200, for example). None of them clears the field, so after any outcome the loader still points at a finished request. Anything that decides "is a load running?" or calls cancel by looking at `this.request` will probably see stale state. That code is elsewhere in the class and I still need to confirm how it reads the field.

The fix is to reset the field to null at the start of each terminal callback. I do it only when the callback's request is the same object as the field. If a new load has replaced the field while an older request's callback arrives late, or a cancel callback fires for a superseded request, a plain reset would wipe out the newer in-flight request. Clearing before logging and before notifying the listener matters, because a listener may start a new load from inside the callback and set the field again. Clearing afterwards would null out that fresh request. A test should cover each of the four outcomes leaving the field null, and a stale callback for an older request leaving the current request in place.